The sheet that lists apps by install location, along with the library and platform card listeners, gets its view model coroutine scope from an accessor in our `util.NumberConversionsKt` utility class. Getting a lifecycle scope from a number-conversion helper is confusing, and different call sites even use two differently named accessors. These launches should use the standard AndroidX view-model scope directly, so the coroutines stay tied to the view model's lifecycle through one consistent, obvious source.

In `InstallLocationSheetInitializer`, the sheet makes a fresh `MutableLiveData`. It then launches `InstallLocationAppsLoader` through `BuildersKt.launch`, using the scope returned by `NumberConversionsKt.getViewModelScope(installLocationViewmodel)`, and observes the results with the fragment's view lifecycle owner. The scope is meant to be the view model's own scope. But it comes from a helper in a class whose name has nothing to do with lifecycles. Sibling listeners call `NumberConversionsKt.viewModelScope(...)` in some places and `getViewModelScope(...)` in others, so it is unclear whether these wrappers add any behaviour or are only pass-throughs. AndroidX already provides `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. That is the lifecycle these loaders depend on.

I will switch this launch to `ViewModelKt.getViewModelScope` and drop the `util.NumberConversionsKt` import. I'll make the same change in `CardClickListener`, `CardActionClickListener`, `MiscCardClickListener`, `CardClickListener2`, `AdCardClickListener` and `MultiActionClickListener`, so no caller still depends on the helper. I'm not deleting the helper itself. It may have other users, and I still need to check that before removing it. The launch arguments, the per-sheet LiveData and the view-lifecycle observer all stay as they are. A test should check that the loader coroutine is cancelled when the view model is cleared and not before. It should also check that results from an earlier sheet do not reach a newly opened one.